The calendar chooser dialog refers to its layout, views, strings and colours by bare integer literals instead of the generated resource constants. The literals only match the current resource table, so any reordering or addition of resources can silently point the dialog at the wrong view, string or colour, or crash it. The same literals are repeated across the chooser's three nearly identical builder methods and in other dialogs. I want every such reference in the chooser to go through named resources, with the dialog's appearance and behaviour unchanged in both light and dark themes.

CalendarChooser builds its dialog the same way in three places. Each one inflates a layout, finds a title TextView, a link TextView, a ListView of events, a delete button, a cancel button and an outer LinearLayout. It then sets the title and link text from string resources and colours the header according to the THEME preference. Every one of those lookups is a raw integer such as 2131493243 for the layout or 2131691319 for the dark-theme value string. Those integers are whatever aapt assigned when the app was last built. They are not stable identifiers. Adding, removing or renaming one resource can shift them. When that happens, findViewById can return null or a view of the wrong type, and getString or getColor can return an unrelated resource. Nothing fails at compile time.

The fix is to import com.drasalor.sked.R and use the symbolic names. The layout becomes R.layout.dialog_calendar_chooser. The views become R.id.dialog_title_text, dialog_link_text, chooser_list, dialog_remove_button, dialog_cancel_button and dialog_header_layout. The strings become R.string.choose_event_title, manage_events_link and theme_dark_value. The colours become the four dialog background and text colours for the dark and light themes. Each name has to match what the number currently resolves to. The same numbers also appear in DayDialog, ListDialog4 and ShiftsPromptDialog, which get the same treatment. For example, 2131297207 is dialog_title_text everywhere and 2131691319 is theme_dark_value everywhere. Keeping one name per number across all these files is what makes the mapping trustworthy.

The three methods are near copies, and I could fold them into one helper. I am not doing that here. This work should only replace literals with names, so that it changes no behaviour and is easy to check. Merging the methods would change control flow and belongs in separate work. I also keep the existing quirks as they are. linkView is still set to View.GONE, so its click listener does not run while the link stays hidden. The THEME lookup still assumes the entry exists and is an EventsPromptDialog, as the existing comment says.

Every named resource must actually exist with that name in the project's resource files. Some resource file must also declare each id the code looks up, or the build will fail. That is the point of the change, because a mismatch becomes a compile error instead of a wrong view at runtime. I still need to confirm that nothing in the layouts or other classes relies on the old numeric values. getColor(int) is deprecated, but swapping in ContextCompat is out of scope.

The edge cases are the two theme branches. The dark branch applies dialog_background_dark_theme and dialog_text_dark_theme to the header and title. The light branch applies the light pair. Mixing them up would compile fine and just look wrong, so I check the dark/light mapping against the numbers carefully. The same four colours are used in ListDialog4 and ShiftsPromptDialog, which gives a cross-check.

A test should open each of the chooser's three entry points under both the dark and light THEME values. It should assert that the title text equals the choose_event_title string and that the link view is GONE. It should check that the header background and title colour match the expected theme colours, and that the list and both buttons are non-null and of the expected types. An instrumented or Robolectric test is probably the practical way to inflate the layout.